The seat plan screen misbehaves on data that is slightly off. When the seat chart's first row is shorter than a later row, the screen crashes. When an attendee's seat label can't be read, that person ends up marked in the top-left seat as if they had really been placed there. When no one has a seat yet, the "未安排座次" message pops up over and over instead of once. The screen should take uneven charts, skip unreadable seat labels, and tell the user only once that no seats have been arranged.

Right now parseSeatChart splits the chart string on CRLF and takes columnCount from the length of strArr[0], then allocates a rowCount by columnCount char array. A later row that is longer than the first overflows that array while its characters are copied, so an uneven chart crashes the screen. Shorter rows are already fine, because their leftover cells stay '\0'. The fix is to make columnCount the longest row's length. I pick the maximum, not clipping rows to the first row's width, because clipping would throw away real seats. The "@@+\r\n@@@" example still gives 2 rows and 3 columns. The null return now means every row is empty, not just the first, and the comment should say that.

parseSeatPosition starts row and column at 0 and leaves them there when the pattern does not match. A label that fails to parse therefore comes back as {0, 0}. The loop that fills bookedSeats cannot tell that apart from a real "1排1座", so the first seat shows as sold. I change the default to -1 for both. In the loop over userSeats, any result with a negative row or column is skipped. A valid match always gives values of 0 or more after the minus-one step, as long as the numbers in the label are 1 or higher. A label with 0 in it, such as "0排3座", now also gives -1 and gets skipped. That seems right, since seat numbers start at 1.

In the isSold callback, when bookedSeats is empty, the code shows the 未安排座次 toast and returns false. The seat view probably calls isSold once for each cell it draws and again on every redraw, so the toasts pile up. I add a boolean field on the activity, set to true the first time the toast is shown, and check it before showing another. I keep it as an activity field because it should last for the life of the screen, not reset on each call. Since skipping bad labels can now leave bookedSeats empty even when userSeats has entries, this guard matters even more.

Other ways were possible. I could have moved the toast to where bookedSeats is built. I could have returned null from parseSeatPosition. The flag and the -1 sentinel keep the change small, keep the int[] return type, and leave callers as they are. The comment on isSold and the one on parseSeatPosition should be updated to match: one toast, and {-1, -1} when there is no match.

Tests should cover these cases. A chart whose first row is shorter than a later one builds without error, and its columnCount equals the longest row. parseSeatPosition("3排5座") gives {2, 4}, and a label that doesn't match gives {-1, -1}. A label that doesn't match adds nothing to bookedSeats. With no booked seats, isSold called many times returns false every time, and the toast is shown only once.